Fetching a kit account through the REST account API crashes with a NullPointerException when the server answers with JSON that is missing the kit's account keys. That case should produce an absent result, the same as having no response at all, so callers can handle it normally.

Right now the code takes the optional JSON response and calls Guava's Optional.transform with a function that parses a KitAccount. The function returns null when parsing fails or when the account lacks kit.getAccountKeyNames(). Guava's transform does not allow a function to return null and throws a NullPointerException, so a response that is present but incomplete crashes instead of degrading. The comment even says so.

I want the function to return Optional<KitAccount>, with Optional.absent() for the bad case. The transform then yields a nested Optional, and I collapse it with or(Optional.absent()) so an absent response stays absent. Guava's Optional has no flatMap, so this is the natural form. The IOException handling stays as is, and AuthenticationException still reaches the caller. Tests should cover three cases: a present response without the account keys returns absent and does not throw; a valid response returns the account; a missing response returns absent.